Call sites across the homework screens pass bare integers (1, 3, 5, …) as display-mode arguments to fragment factories like HomeworkListFragment.newInstance. Readers can't tell which mode is meant, and a wrong number silently picks the wrong behaviour. Callers should name the mode they want.

In HomeworkHistoryActivity, the history screen picks the list fragment by user type. A user type of 1 gets HomeworkListFragment.newInstance(1, true, departmentId). Everyone else gets newInstance(3, true, …), with departmentId only when fromClassSurvey is set and an empty string otherwise. The 1 and 3 mean nothing here unless you open HomeworkListFragment. There, a comment already says the default of 1 is TYPE_TEACHER_ALL, so named constants exist on the fragment side. I'm swapping the literals for HomeworkListFragment.TYPE_TEACHER_ALL and TYPE_STUDENT_ALL, on the understanding that those are the names for 1 and 3.

I'd rather reuse the fragment's own constants than add new ones in the activity, so there is one source of truth. The values stay the same, so behaviour shouldn't change. The fixed "homework_history_fragment" tag and the replace call are unchanged too. The same cleanup belongs in the callers of the other factories: AnswerSheetFragment, QuestionDetailsFragment, JDAnswerFragment and KnowledgePointsFragment. A test should check that each user type still gets the expected questionGroupType argument.